The sales-receipt print count in the print settings is held as a `SalePrintNum` object, so the setting is not a plain integer. Store and pass it as a simple int, while still limiting callers to the allowed `SalePrintNum` values, so the count is easy to read, persist and compare.

Right now `PrintSetting` keeps `printNum` as a `SalePrintNum`, and `getPrintNum`/`setPrintNum` take and return that type. A print count is really just a number, and carrying a wrapper type around probably makes serialization and comparisons awkward. I still want the restriction to a fixed set of valid counts that the type gives. So I'll make the field, the getter's return and the setter's parameter an `int`, each annotated with `@SalePrintNum`. That keeps a compile-time hint, assuming `SalePrintNum` is an int-def style annotation (its definition still needs a check). It also avoids storing an object or enum instance.

The annotation is only lint-level, so nothing stops an arbitrary int at runtime. A default-constructed `PrintSetting` now holds 0 instead of null, and I should confirm 0 is an acceptable value or set a default. Every caller of `getPrintNum`/`setPrintNum` that currently passes or compares `SalePrintNum` instances has to move to the int constants. Any stored or serialized settings in the old form may need a look. A test should round-trip each allowed value through the setter and getter and check the default.